The callbacks that copy cart, favorite and subscription state from the presenter into the product adapters read the presenter through a double cast. They first cast it to the screen's own presenter interface, such as ProductsListPresenter, and then to ProductPresenterImpl. The first cast adds nothing, because only the members of ProductPresenterImpl are used. It is noise that makes these already dense update paths harder to read. It also ties each callback to a screen interface it does not need. I want these call sites to read the presenter state directly as ProductPresenterImpl, with behavior unchanged.

Today each branch of ProductsListUpdateCallback is guarded by isViewAttached and a null check on productsAdapter. Inside that guard it calls requirePresenter() and casts the result to ProductsListPresenter. It then casts again to ProductPresenterImpl before calling getLocalCart, getFavoriteCodes or getSubscriptionCodes. The value is then passed to setCart, setFavorites or setSubscriptions before the notify. The boolean flag decides whether the second set is copied as well, and whether the payload becomes CART_FAVORITE_NO_ANIMATION instead of FAVORITE or CART_NO_ANIMATION. I am not touching any of that flow.

The inner cast is dead weight. A chain of two reference casts only succeeds if the object is an instance of both types. The getters come from ProductPresenterImpl, so the cast to that class is the check that matters. Dropping the interface cast still leaves that required check in place. I am fairly sure every concrete presenter behind these fragments extends ProductPresenterImpl and also implements the screen interface, so the dropped check never fails separately. I should still confirm that for each fragment type. If some presenter implemented the interface without extending the impl, it would already throw today on the outer cast, so the failure mode does not change in practice. A ClassCastException still comes from the remaining cast.

I could instead add the getters to the screen interfaces and drop the ProductPresenterImpl cast. That would be cleaner typing. But it touches several interfaces and their implementations, and it widens their contracts. That is a larger change than this cleanup calls for. Keeping only the impl cast is the minimal edit, and it matches what the code really depends on.

The same pattern appears in sibling callbacks, so I apply it consistently across them. ProductsListRefreshAction uses ProductsListPresenter. CartFavoriteUpdater and PathOrCartUpdater go through VideoInListPresenter. PromoRulesUpdateHandler uses PromoRulesPresenter, and PromoRuleRefreshAction uses PromoRuleProductsPresenter. After the edit, some of these files may no longer use their interface type at all, so their imports probably become unused and need removing. Each site needs requirePresenter() to return a type that can be cast to ProductPresenterImpl without the intermediate step. Since a reference cast between unrelated class and interface types is allowed at compile time, this should be fine, but it still needs a look.

Behavior should stay the same, so the existing tests for these update paths should keep passing. A useful test pins down a few things for each callback type. The adapter should receive the presenter's current cart, favorites or subscriptions before notifyItemChanged. The payload type should follow the boolean flag. When the view is detached, nothing should be touched.